In the league list, rows for live leagues can show a favourite star that doesn't belong to them. When a row is reused from a non-live league, it keeps the old star and its click behaviour. Live leagues should show no star or progress indicator, and tapping where the star was should do nothing.

Right now the view-binding code calls setItemToFavourite only when league.isLive() is false. Live leagues skip every star-related step. Because rows are recycled through the holder, a live league bound into a view that was last used by a regular league keeps that league's icon visibility, its star state, its click listener on holder.icon, and possibly a visible holder.progress. The comment above the branch already notes this gap.

I'll add an else branch for live leagues. It clears the icon's listener and hides both the icon and the progress. The non-live path must then set the icon visible again before setItemToFavourite, or a row that was last used by a live league would stay starless. I'm not relying on setItemToFavourite to restore visibility, since I'd still need to check what it does. A test should bind a live league into a view previously used by a non-live one, and the reverse, then check visibility and that tapping the star does nothing.